The receive progress dialog uses opaque short names for a setter parameter and a local variable, such as `r` and `b1`. This makes the completion handoff to the record screen hard to read. The names should say what they hold, with no change in behaviour, and should match the send side.

In ReceiverProgressDialog, setListener takes a ReceiveCompleteListener called `r` and stores it in `this.listener`. In the delayed completion callback, which posts after 800 ms, the code marks hasSuccess, dismisses the dialog, and casts `listener` to FileScanQrActivity.ReceiverActivityListener in a local called `b1`. That local's activity then starts RecordActivity and calls onBackPressed. Neither `r` nor `b1` tells a reader what the object is. The cast is the part most worth understanding, so the unclear name costs the most there.

I'm renaming the parameter to `listener` and using `this.listener` for the field. The local becomes `activityListener`, since it wraps the activity. The cast, the call order and the delay stay exactly as they are, so this is a pure rename with nothing new to test. SendProgressDialog uses the same `r`/`b1` pattern plus a `b2`, so I'm renaming it the same way, to `dialogListener` and `activityListener`, to keep the two dialogs consistent. A compile and one quick receive and one quick send confirming that the record screen still opens is enough.